The fixpack utility class has several robustness problems. Reading the fixpack file list leaks file handles, and after a read error it can leave a half-filled cached list that later calls treat as valid. The exempt-file check throws when the product has no exempt-list property configured. Loading a properties file never closes its stream. Blank lines sent to stdout end up on stderr. A failure while writing the debug log is routed through the normal error helper rather than straight to the error stream. All of these should behave cleanly.

In getFixpackFileList the catch block logs the exception and returns null, but FIXPACK_FILELIST may already be partly filled. A later call would then see a non-null cache and serve an incomplete list, so the catch should reset FIXPACK_FILELIST to null before returning. Neither br nor input is ever closed. I'll add a finally that closes br if it exists, since closing the reader closes the stream beneath it, and otherwise closes input. Exceptions from close are ignored, because nothing useful can be done with them at that point.

In the exempt-file check, CONFIG_PROP.getProperty(getProductCode() + "_EXEMPT_FILELIST") can return null, and passing null to StringTokenizer throws. Guarding the loop with a null check means a missing property simply means no exempt files, which I think is the intended meaning. loadProperties opens a FileInputStream and never closes it. Wrapping the load in try/finally that closes fis is enough; the BufferedInputStream holds no resources of its own. Exceptions from load still propagate to the caller as before.

stdout prints a null value as an empty line on System.err, which is plainly a copy-paste slip, so it should use System.out. In stddbg, the catch for a failed debug-file write calls stderr. I don't want that path to depend on stderr's own behaviour, so it should write directly with System.err.println. Tests should check that a read failure leaves the cache null so the next call retries, that a missing exempt property returns "not exempt" without throwing, and that both files are closed afterwards, for example by deleting or renaming them on platforms that lock open files.